The icon branch of the message dialog's paint code copies the computed text Y into a throwaway local, only to add the icon offset and assign the result back. The code should read more simply, with no change to where the icon or the text lines are drawn.

In the paint routine, textY is computed to centre the text block vertically inside the panel. When hasIcon is set, the code copies textY into a final local baseY, sets textY to baseY plus iconOffset (8), and then draws the icon via GameCanvas.drawIcon at textY minus constants6[15]. The baseY copy adds nothing: it is read only once, right after being set and before textY changes. So I can drop it and add iconOffset straight to textY. I'm keeping the named iconOffset local, because it documents the 8-pixel push that the comment describes.

Behaviour should stay identical. The icon's Y and the starting Y for the line loop come out the same. Nothing else in the file reads baseY, because it is scoped to the if block. A test should render a dialog both with and without an icon and confirm that the drawn positions match the current output.